In ApiHelper, the code that shows the plain loading dialog and the code that shows the progress dialog are two near-identical copies of the same setup. They differ only in which layout they inflate. Any tweak to how these loaders look or behave has to be made twice and can drift out of sync. I want one shared setup, with both public methods behaving exactly as they do today.

Right now showLoader and showProgressLoader each hide any existing instance first. Each then builds a new Dialog from the context, calls requestWindowFeature with Window.FEATURE_NO_TITLE, and sets its layout (item_dialog_loading_view or item_dialog_progress_view). Each applies setCanceledOnTouchOutside and setCancelable from its arguments, shows the dialog and keeps it in a static field. Apart from the layout and the field, the two blocks are the same lines in the same order.

I'll move that sequence into one private static helper. It takes the context, a layout resource id and the two flags, and returns the shown Dialog, which each caller assigns to loader or progressLoader. A small helper fits better than a shared base or a generic "show dialog by type" switch, because the only variation is one int. The call order stays the same except for one step: the no-title feature is still requested before setContentView, but show() now runs before the field is assigned. Nothing reads the field in between, so that ordering change is harmless. setProgressLoader probably finds its views through progressLoader, and that should still work because the same layout and dialog instance end up in the field. A quick check should confirm both loaders still appear without a title and honour the outsideTouch and cancelable flags.